The play control panel is out of step with the reworked player view. Its imports still point at the old listener and device-selection interfaces, and it calls player-view methods that no longer exist under those names: mode switching, showing the playlist and resolution menus, refreshing the player, and the play-state checks. The panel should work against the current player view and listener API. Its buttons, playlist visibility and pause, resume and replay event logging must keep working, so the vertical player's controls and analytics are not broken.

Today the panel implements `DeviceSelectCallback` and the control, pause, seek and finish listeners, imported from `unnamed.DeviceSelector` and `unnamed.PlayerListeners`. Those callbacks now belong to `DlnaManager` and `ControlView`, so only the imports need to move. The class declaration and the listener methods it overrides can stay as they are. The rest of the work is in the calls the panel makes on `PlayView`. Other callers such as `NativePlayer`, `PlayCompletionView`, `PlayPreAd` and `VideoActionBar` are moving to the new names at the same time, so the panel has to follow.

Most of these calls map one to one. `switchPlayMode(1, true)` becomes `setPlayMode(1, true)`, keeping the same arguments and the hide-then-show bar sequence in `restartPlayback`. `showPlaylist` becomes `showPlayListPanel`. `showResolutionMenu` becomes `showResolutionView`. `resetPlayer` now calls `startDlnaPlayback` in place of `refreshPlayer`, which fits with the panel acting as the DLNA device-select callback. I still need to check every path that reaches `resetPlayer` and make sure starting DLNA playback is the right action there, not just a rename.

The playlist button's visibility used to depend on `PlaylistHelper.getPlaylist(context)`. It should instead read the related playlist the activity already holds, through `getActivity().getRelatePlaylist()`, so the panel and the activity agree on what the album is. One edge case: the condition still guards `playView.getContext() != null` but not `getActivity()`. I should check whether `getActivity()` can be null when this runs, for example early in setup or after detachment. If it can, the guard needs to cover it.

The replay event used to take its refer from `playView.getPlayer().getRefer()`, while the pause and resume events already used `playView.getActivity().getRefer()`. Moving replay to the activity makes all three branches consistent and removes the panel's dependency on the player object. The toggle branches are the delicate part. The comment says the event code depends on the state before toggling: playing means pause, not completed means resume, completed means replay. The checks become `isPlayerPrepared()` and `!isStarted()`. I have to confirm what those accessors actually report on `PlayView`, so that each branch still picks pcs, pcp or rsp as the comment describes. I also need to update the comment if the meaning has shifted.

Beyond compiling, a test should cover a few things. Tapping the playlist and resolution buttons should open the matching panels. The playlist button should be visible only when the video has a non-blank playlist and the activity returns a related playlist. `restartPlayback` should end in play mode 1 with the bar visible. Each toggle state should log exactly one of pcs, pcp or rsp, and the rsp event should carry the activity's refer along with wid, dd, ctag and seq.